Several classes in the KPI alarm and Redis messaging code carry throwaway local variables. Some are assigned once and returned on the next line. Some are copied from another variable only to be used once. In KpiHandlerJob, the loop variable is duplicated into a second name just so the alarm lambda can read it. These make the code noisier and trip static-analysis rules about redundant locals and immediately returned variables. I want these spots simplified so the analysis warnings go away and the code reads directly. Alarm handling, data conversion and the controller endpoints must behave exactly as they do now.

In KpiHandlerJob, getData builds a map from each DataWrapper's tag name to its first TEventData, or to an empty TEventData when the list is empty. It stores that map in a local called collect and then returns it. I can return the stream expression directly. Further down, inside the branch where the point's code already exists in endList, the code copies v into finalV before iterating the DlpAlarmKpis with a lambda. That copy is only needed if v is reassigned somewhere in its scope. v probably comes from an enclosing forEach over (k, v), so it is effectively final and the lambda can use it directly. I still need to confirm that v is never reassigned before dropping finalV, or the code won't compile. The per-item updateTime local also only feeds setUpdateTime, so I can inline LocalDateTime.now(). The shared now Date must stay, because all three setEndTime calls rely on one timestamp.

The same kind of cleanup applies elsewhere. In RtdKpiAlarmJob, I can put dataList.get(0) straight into realTimeData. In RedisQueue and AbstractMessageHandler, I can pass the data string straight into the Double constructor. getMessage can return the parsed bean directly. The RedisMqController endpoints can return the rtdClient results without naming them. None of these changes evaluation order in a way that matters. In AbstractMessageHandler, getData() moves after setStrValue, but both are plain getters and setters on separate fields.

I don't need new tests for behaviour. The existing ones should still pass. The useful checks are that getData still maps a wrapper with an empty list to an empty TEventData. The three warn-type branches should still set the state and end time under the same comparisons against v's limits and change number. The endpoints should still return what rtdClient returns.